The suggest-artist screen fires a separate "artists loaded" callback every time the presenter pushes a non-null artist list. That callback should no longer fire. The screen must still fill its adapter the way the reworked adapter API expects, matching how the suggest-shop screen now updates its list.

Right now, when a state arrives with a non-null artist list, the presenter's action puts the list into `suggestArtistFragment.adapter` with `setItems` and calls `notifyDataSetChanged`. It then calls `artistsListener.onArtistsLoaded()`. A null list skips all of this, so loading and error states keep whatever is already shown. The adapter methods are being reworked alongside this. On the shop side, `setItems` now refreshes the list itself, which replaces the `setShops` call plus a separate `refresher.refresh()`. So `setItems` on the artist adapter probably no longer fits. I want to give the artists to the artist adapter through its own user-list setter. I also want to drop the loaded callback, which probably has no role left once the list is filled directly.

I keep the explicit `notifyDataSetChanged`, because I am not confident the artist setter refreshes by itself the way the shop `setItems` does. I also keep the null guard and leave the progress-bar and visibility handling untouched. Any remaining implementers or callers of `onArtistsLoaded` still need a look. A test should check three things: a non-null list reaches the adapter and triggers exactly one notify, the listener is never invoked, and a null list leaves the adapter's items in place.